On the tools screen, tapping the picture-to-text entry does not reliably open the crop screen, so users cannot start converting an image to text from there. Tapping that entry should always open the crop screen, whatever happens with the other tool entries.

Today `bindClickListeners` wires the picture-to-text entry last, after the other tools. Each earlier entry is looked up as `findViewById<LinearLayout>` and gets `setOnClickListener` with no null check. If any of those views is missing or is another kind of view, the method probably throws before it reaches `picToText`, and that entry never gets a listener. The `picToText` lookup also asks for a `LinearLayout`. If that view is some other type, the lookup itself could fail.

I'll move the `picToText` binding to the top, right after `super.bindClickListeners()`. I'll also look it up as a plain `View` and keep the safe call, so its type and presence no longer matter. Making every other lookup null-safe is a bigger change that I'm leaving alone. Placing it before the existing comment is fine, because it runs in the same method and still relies on `requireView()` after the view exists. A test should check that tapping `picToText` starts `CropActivity`.